The code builds small collections through an opaque helper, `sn`, with calls like `sn.r` and `sn.x`. These are hard to read and hide what each call returns. The call sites should use the standard Kotlin collection functions so the code is readable and easier to maintain, with behaviour unchanged.

In CaptureComposablesKt, the options array is filled with items such as saveSelectionOption and the analyze OptionItem. It is then turned into an ArrayList through `sn.r(options)` and passed to OptionList. The name `sn.r` says nothing about what it does. From how it is used, it probably drops null entries into a new list, which matches `CollectionsKt.listOfNotNull`. I'll call that directly and cast the result to ArrayList, because the local is typed that way. The cast only holds if `listOfNotNull` returns an ArrayList when given a vararg array. I should confirm this still holds when every element is null, since an empty result might be a different list type. The densityLocal check (1.5F or more gives a vertical layout) stays as it is.

The same helper is used elsewhere. `sn.x` builds sets in LanguageSupport and ClipComposablesKt, and those become `SetsKt.setOf`. Other `sn` callers probably need the same treatment. A test should pin the option list: null options are dropped, the rest keep their order, and the vertical/horizontal choice is unchanged.